Repository flows used to be reached through getter functions such as getSilverPartnersFlow() and getDictionaryWrapperFlow(). They are now exposed as properties. The silver partners screen still calls the old getters and no longer matches the repositories. It needs to read the exposed flows so it compiles and behaves as before.

This view model builds partnersFlow from svGamificationRepository.getSilverPartnersFlow(). It maps that list so an odd-sized list gets a placeholder at index 0. It builds staticPart from remoteTextRepository.getDictionaryWrapperFlow(), which feeds the top bar title. The repositories now expose these streams as properties. I can see other view models switching to dictionaryWrapperFlow, profileRefreshFlow, userResultFlow and the images repository's flow in the same way. So the getter calls here have to become property reads: silverPartnersFlow and dictionaryWrapperFlow.

The downstream logic stays the same: the odd-count placeholder mapping and the "mobileapp_label_sv_gamification_partner_title" lookup. I am only changing the source reference. I could keep thin getter shims in the repositories, but that would leave two ways to reach the same flow. Updating every caller is cleaner. A test should confirm that a three-item list still comes out with four entries, the placeholder first, and that an even list passes through unchanged.